The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or RingView in the njzc screen. These casts are redundant now that the lookup infers its return type from the assigned field. The IDE flags every one of them, and they make the setup methods noisy. The goal is to remove these casts across the activities without changing any behavior.

In intview, each field such as njzc_text03 through njzc_text13 and njszc_ringview is assigned from findViewById with a cast to the field's declared type. Because findViewById is generic in its return type, the compiler infers the target from the assignment. The cast adds nothing at compile time. At runtime, a wrong view type still fails with a ClassCastException at the assignment, so dropping the cast does not hide a mismatch. The only lookup without a cast, on njzc_image01, is already chained straight to setOnClickListener. It stays as is, because there the inference resolves to View, which is what we want.

I'm applying the same mechanical edit across the other activities, including the ones that use this.findViewById and view.findViewById inside adapters. Custom types like DropEditText and RingView get the same treatment, since inference works for any View subclass. The edge case to check is any spot where the result is not assigned, for example an argument passed to an overloaded method. There, removing the cast could change which overload is picked, so I leave those alone. There's nothing new to test. A clean compile plus launching each screen is enough to confirm that the view bindings still resolve.